The HLS master-playlist parser in Catalog builds its stream entries with a type called just `Variant`. That generic name is ambiguous, and it probably clashes or gets confused with other "variant" ideas in the project. The live-stream variant type needs a distinct, self-explanatory name, and parsing behaviour must not change.

Right now the parser walks the trimmed lines of the master playlist and remembers the pending stream-info line. For the URI line that follows, it pulls height from RESOLUTION, bandwidth from BANDWIDTH and the audio group from AUDIO, defaulting height to 0 and bandwidth to 0L when they are missing. It then adds a `Variant` built from the absolute URL and those three values to `streams`. The logic is fine. The trouble is the name: a bare `Variant` says nothing about it being a live HLS rendition, and it probably collides with another variant concept elsewhere.

I'll rename the type to `LiveVariant` and keep the same constructor shape: URL, height, bandwidth, audio. I could use an import alias at this call site, but that only hides the ambiguity here and leaves it everywhere else. The declaration itself and every consumer that reads `streams` or selects a rendition still need updating, and I'll check those in the other files. A test should feed in a small master playlist, with and without RESOLUTION and AUDIO, and confirm the same URLs, heights, bandwidths and audio groups come out as before.